The remove-object screen's body is handed to the editor scaffold as a plain composable with no receiver. It cannot see the scaffold's box scope, so it cannot align or lay itself out within that box. Its content should be invoked with the scaffold's BoxScope as receiver.

RemoveScreenContent implements Function2. Its invoke takes only a composer and a changed flag and forwards the state's help and animation flags, the watermark flag and the callbacks to AdCallback.content. EditorScaffoldKt only calls content when it is a Function2, passing (c, 0). So no receiver ever reaches the screen, even though the scaffold lays its body out inside a box. The scaffold is moving to a BoxScope-extension contract: content that is a Function3 gets invoked with a new A.u_2() as receiver, plus the composer and 0. I make RemoveScreenContent a Function3 whose invoke takes the box scope first. I don't keep both arities. The scaffold now checks only for Function3, so a lambda left as Function2 would silently render nothing.

This class passes null as the first argument to AdCallback.content, and I leave that call unchanged; whether it should receive the scope still needs a look. The scaffold serves the universal, save, adjust, generate and video-export editors too. Their content lambdas probably need the same arity change, and each one should be checked. A test should pin that the scaffold actually renders the remove screen body. It should also check that the receiver reaching invoke is an A.u_2.